Several screens in the app cannot get their dependencies injected. These are the welcome video screen, the stores list, the post-list view settings, the single web page view, settings, VIP, profile, the view-preferences dialog, and the auth start, register and "tell about yourself" steps. The application component only knows how to build subcomponents for some activities, fragments and dialogs, so opening any of these screens fails when it asks for its injector. Every screen the builder modules contribute should be injectable through the application component, so that users can reach these screens without crashes.

DaggerApplicationComponent holds one Provider field per contributed Android component. Each field hands out the subcomponent Factory for that screen. Among others, there are fields for MainActivity, ContentActivity, PostListFragment, PostDetailedFragment, LearnStoresFragment, MoreFragment, CommunityFragment, the FSF notification settings dialog, AuthActivity, LoginFragment and EditProfileFragment. The android injector looks screens up through these providers. A screen without a provider has no factory, and injecting it fails at runtime.

The cause is that the ActivityBuilder, FragmentBuilder and DialogBuilder modules contribute more screens than this component has providers for. The missing ones are WelcomeVideoActivity, StoresFragment, and ViewPreferencesPostListFragment, which comes from the ContributePostListSettingsFragment method, so the two names differ. Also missing are SingleWebFragment, SettingsFragment, VipFragment, ProfileFragment, ViewPreferencesDialog, StartFragment, RegisterFragment and TellAboutFragment. Each one needs its own Provider of the matching subcomponent Factory.

I'll declare each new provider next to its related neighbours rather than adding them all at the end of the field block. WelcomeVideoActivity goes after MainActivity. The stores and post-list settings providers go after PostListFragment. SingleWeb goes after PostDetailed. Settings, Vip and Profile sit between More and Community. ViewPreferencesDialog goes just before the FSF notification dialog. Start, Register and TellAbout go around Login in the auth group. This keeps the grouping by host area that the file already uses, so I can check each factory type against the matching builder module method by reading top to bottom. I'll keep the existing naming pattern exactly: the subcomponent simple name with a lowercase first letter plus SubcomponentFactoryProvider. The type names must match the nested classes of the builder modules, or nothing compiles.

Declaring fields alone does nothing useful. Each field still needs to be assigned in the component's initialization code. It also needs an entry in the map of injector factories keyed by class, and a subcomponent implementation that performs the member injection. I still need to check that every one of these pieces exists in this file for all eleven new providers. If a field is declared but never assigned, the lookup hits a null provider and the screen still crashes. I also need to confirm that the builder module classes with these exact nested type names exist. The ViewPreferencesPostListFragment naming in particular is unusual, so it should be checked against the ContributePostListSettingsFragment method it belongs to.

One edge case is scope. The auth-flow fragments (Start, Register, TellAbout) and the content fragments are held at application level here, like Login and EditProfile already are. If any of these fragments is really meant to be scoped under an activity subcomponent, keeping it at this level could give it the wrong dependencies. It is worth confirming the intended hosting before relying on this layout.

For testing, an instrumentation or Robolectric test should launch each newly covered screen, or ask the dispatching injector for each of its classes. It should assert that injection succeeds and that its injected fields are non-null. That pins down both the presence of each factory and its registration in the lookup map. A compile-level check is that the project builds with all of the new Factory types resolved.